TaskRunner carries a lot of dead weight. Several case branches read values into locals that nothing uses, such as the platform API level, a plugin instance map and a logging tag. They also cast to types the fields already have, spell out fully qualified class names inline, and keep an unreachable `if (false) throw` block. As a result, readers spend time hunting for side effects that are not there, and the imports pull in classes that serve no purpose. I want the file cleaned up so each branch states only what it does, with no change in behaviour.

The runner dispatches on an integer case, and many branches start with leftovers. Cases 3 and 4, the counters branch and the trailing counters helper each assign `Platform.API_LEVEL` to an `apiLevel` local that is never read. The app-deletion branch reads `PluginRegistry.instances` into a `HashMap` it never uses. The retry path in the worker callback fetches `Tags.TAG` into a string nobody reads, and it also copies `worker.u` into a local just to call `setOutcome` on it. Case 17 names `androidx.fragment.app.f_2` and `g_2` in full inline and holds `fragment.b` in a local only to call `complete()`. `deliverExternalMessage` opens with `if (false) { throw (PlaybackError) null; }`, which its own comment says exists only so the catch clause can name a checked error type.

None of this carries behaviour, but it makes every branch look busier than it is. A reader has to ask whether reading `Platform.API_LEVEL` or `PluginRegistry.instances` triggers some class initialisation that matters. Plain static field reads can trigger that. I will check that `Platform` and `PluginRegistry` have no static initialisers other code relies on being run from here. If they are plain holders, dropping the reads is fine.

The redundant casts are the other noise. `eventTimeFor((PeriodId) collector.mediaPeriodQueue.readingPeriod)` and `(ArrayList<ExecutionListener>) processor.listeners` only make sense if those fields are declared with looser types. Before removing the casts I need to confirm that `readingPeriod` has a type `eventTimeFor` accepts. If it does not, or if it matches a different overload, the call either fails to compile or binds to another method. Likewise `processor.listeners` must be declared as an iterable of `ExecutionListener` for the enhanced for loop to type-check without the cast. Once those declarations are right, the casts can go and the `PeriodId` import with them. In the timeline position branch, I will inline the `periodId`, `requestedPosition` and `uid` locals straight into `getPeriodByUid` and the `windowStartPositionUs` sum. The explanatory comment about window-relative positions stays as it is.

The `if (false)` block is the one to handle carefully. Java rejects a catch of a checked exception that the try body cannot throw. So removing the dummy throw only compiles if something else in the try body can throw `PlaybackError`, or if `PlaybackError` is unchecked. I need to look at the rest of that try body and at the exception's hierarchy before deleting it. Rather than keep a fake throw, the real fix is to make sure the called method's signature declares it.

For imports, `Tags`, `PluginRegistry`, `PeriodId`, `Platform` and `HashMap` become unused and go. `f_2` gets an import so case 17 reads naturally. `ArrayList` probably stays in use elsewhere in the file, so I leave it. I keep the empty `synchronized (message)` and `synchronized (counters)` blocks. They act as memory barriers, and the comment on the first one documents them.

Behaviour should be identical, so the existing tests for these dispatch paths are the guard. Concretely, a test should confirm four things. The video size and format branches still publish their events. The counters branch still sends event 1020 and then clears `player.videoFormat`. The timeline position for a top-level period is still the requested position plus `period.positionInWindowUs`. The worker retry path should still set a `RetryOutcome` when `worker.t` is true and otherwise forward the inner future.